Each preference page picks which section of the PluginPreference store it loads defaults from and saves to by a bare integer (1 through 8). Nothing stops two pages from sharing a number or a page from using a wrong one, and a reader can't tell which number means what. The wanted result: every page names its section, and behaviour stays the same.

In RectangleColorsPreferencePage, performDefaults builds new PluginPreference(5) for defaults, and performApply copies the colours in and calls saveToStore(5). The comment there says defaults come from the same key that apply saves under. That pairing is only held together by matching two literal 5s. The other pages work the same way: General 1, Edit 2, Font 3, Screen colours 4, Hotspots 6, Sessions 7, Preview 8. I'll use named constants on PluginPreference, such as P_TERM_RECTANGLE_COLORS for this page, and have both the constructor call and saveToStore use them.

This is better than adding per-section classes or methods, because PluginPreference already dispatches on that int. Named constants keep the contract the same and make each section readable. The constants probably need to be declared in PluginPreference with the same values as before, 5 for rectangle colours and so on, so stored data still loads. I'll also check whether PluginPreference's own switch uses literals too. A test should confirm that each page's defaults and saves hit the same section as before.